The upload-success runnables, starting with the one for the partner profile info screen, open run() by copying their own fields into long-named locals such as aboutPartnerProfileInfoActivity and uploadFileModal, then use those locals everywhere. Two names for one object make the body harder to read. In particular, it is easy to mix up the passed modal with the activity's own uploadFileModal, and the comments depend on that difference. The runnable should read its activity and modal fields directly, and its behaviour should stay exactly as it is.

Today run() puts this.activity and this.modal into locals. It then takes activity.uploadFileModal as activityModal, marks it as not failed, and copies uploadURL and fileName into it from the passed modal. Next it sets the binding's views to the finished state, adds an S3DataUploadProfessional whose filePath comes from the activity's modal, sets imageUrl, sets isProfileEdited to true, and calls updateSaveButtonState. The locals are only aliases for fields, so they add nothing but extra names. The name uploadFileModal is misleading here, because the activity also has a field called uploadFileModal that is a different object.

I want to drop the aliases and refer to activity and modal directly. This run() reads the fields without ever assigning them, so swapping each alias for its field changes nothing at runtime. The other option is to keep locals with shorter names, but that still leaves two names per object. The activityModal local does carry meaning: it names the activity's own modal, which the comments say is updated first. I keep it. The binding local stays too, together with its Objects.requireNonNull check.

The ordering has to hold. activityModal is updated before filePath and imageUrl read activity.uploadFileModal.uploadURL. isProfileEdited is set before updateSaveButtonState runs. The comments describe both points, so I keep them next to the lines they explain. The null check on the binding also stays where it is.

The sibling runnables have the same pattern and should get the same cleanup so they stay consistent. Those are the video, add-project, image and logo runnables, and probably more that I still need to look at. A test should confirm that after run() the activity's modal holds the passed modal's URL and name with isUploadFailed set to "false", and that one new entry with that URL is added to uploadedFiles. It should also check that imageUrl matches, that isProfileEdited is already true when updateSaveButtonState runs, and that the view states are the same as before.